When the transport cannot connect to the library service, the IfsException is swallowed and connect just reports failure. The caller gets no reason for it. The store behaves the same way. A failed connection should surface as an authentication failure that carries the underlying error.

Separately, the transport caches the outbox folder. After a different library session is set, or after close, sends can still go to the outbox resolved through the old session. The outbox should always belong to the current session.

Today protocolConnect catches IfsException with an empty block, so result stays false and the cause is lost. Only the stopped-service case throws AuthenticationFailedException. I want the IfsException turned into an AuthenticationFailedException with the original as its cause and its message kept. That makes both failure paths look alike to the caller, and the store's connect gets the same treatment. Returning false would also fit the Transport contract, but it hides the cause. Throwing is more useful. Callers that only checked the boolean will now see an exception, so the javadoc and the trailing comment need to say so.

The outbox_ field is resolved once through FolderPathResolver on m_Session and then reused for every later send. Both setSession and close replace or clear m_Session but leave outbox_ untouched, so a later send can use a folder from a session that is gone or belongs to someone else. I'll null outbox_ whenever the session changes: in setSession, and in close right after m_Session is nulled. That reset only happens after a successful disconnect, so a failed disconnect still leaves everything as it was. A test should pin down two things: a failed connect throws AuthenticationFailedException whose cause is the IfsException, and a send after swapping sessions resolves the outbox again through the new session.